The full-screen media viewer does not build. Its Java callback, click-listener and result-handler classes reach into the activity for launchers, the player controller, the fragment manager and a set of screen steps (progress, bars, delete, move, empty state, ads, edit, details), but many of these are private, exist under other names, or are instance methods where the helpers call them statically with the activity first. One import also points at a class the helpers no longer use. The activity should offer every entry point those helpers call, each doing the step it names, so the viewer compiles and its menus, dialogs and result flows work again.

The activity is written in Kotlin, but much of its behaviour lives in Java-style classes: MediaCallback, MediaFullResultCallback, the menu and control click listeners, and the delete and SD-card callbacks. These read fields and call methods on MediaFullScreenActivity directly. Several of those fields are private today: playbackController, launcher, shareLauncher, pickImageLauncher and deleteLauncher. Others are reached only through Kotlin getters. Java code needs plain field access. I am making these @JvmField so they match the fields that already carry the annotation, such as binding, isFullscreen and pickFileLauncher.

The second gap is naming. The handlers use their own names for steps the activity already has. A hide needs a write-request launcher, and a copy or move needs an SD-card tree launcher. I am not registering new launchers for these. Registering more would add result callbacks with no kinds to dispatch on. Instead I am exposing shareHideLauncher and createFileLauncher as the same instances as intentSenderLauncher and pickImageLauncher. That way the results still arrive in MediaFullResultCallback kinds 7 and 5. Likewise, finishIfEmpty, refreshEmptyState, showEmptyState, applyViewModeLayout, finishScreen, refreshAdView, deleteCurrentMedia and showAdThenOpen become thin forwards to refreshContent, refreshControls, finish, showNativeAdIfNeeded, requestDelete and openEditor, and hideToast forwards to setProgressVisible(false). I am not renaming the existing methods, because Kotlin callers inside the activity use them as they are.

A few forwards need real logic. setProgressVisible shows or hides binding.containerFrame and does nothing when the binding is null. toggleFullscreen uses navBar visibility as the state: if the bar is visible it calls hideToolbar, otherwise showBars(true, true). moveMedia takes the item at viewModel.pendingCount with getOrNull and returns quietly if there is none, for example after the list has shrunk. Otherwise it launches RenameMediaAction on GalleryUtils.ioScope. RenameMediaAction is getting a constructor that accepts a trailing continuation for the Java callers. Its removeAll also needs a cast, because pendingLoad.items is not typed as GalleryModel.

The helpers call showDeleteConfirmDialog, showMoreMenu and showElapsedTime statically, with the activity as the first argument. I am adding @JvmStatic companion forms that delegate to the instance methods. Being inside the class, they can reach the private showDeleteConfirmDialog. loadMediaDetails gets a suspend companion form that takes the receiver and a nullable newPath, turned into an empty string with orEmpty. captureSurfaceFrame already sits in the companion and only needs @JvmStatic. The helpers also want a fragment host with getFragmentManager. A small FragmentHost wrapping supportFragmentManager, exposed as a field, covers that without making them depend on FragmentActivity directly.

The import of app.mediafull.ActivityMediaAction has to point at ProgressUpdateTask under the same alias, so existing uses of ActivityMediaAction in this file still resolve. I still need to check each of those uses against ProgressUpdateTask's constructor. Beyond this file, FullMediaAdapter is getting @JvmField on its constructor properties and re-pointed imports, and MediaCallback is gaining kind 16 for the video-corrupt answer. That handler reads galleryData and getViewModel().pendingCount, so both must stay reachable from Java.

Mostly the compiler is the check. Beyond that, I would test a few behaviours. toggleFullscreen should hide the bars when navBar is visible and show them otherwise. setProgressVisible(false) and hideToast should leave containerFrame GONE. shareHideLauncher and createFileLauncher should be the same objects as intentSenderLauncher and pickImageLauncher. moveMedia with pendingCount past the end of the list should launch nothing. The static loadMediaDetails with a null newPath should pass an empty string.